Every place that looks up a download process in ResRecordDao.resTaskdMap has to cast the result to ResDownListenerProcess by hand. That is noisy, and it is fragile: the map's type does not say what it holds, so a wrong entry is only caught at runtime. Lookups should return the process type directly, with no casts at the call sites. Download behaviour should stay the same.

Today StudyResFragment casts `ResRecordDao.resTaskdMap[id]` to `ResDownListenerProcess?` in two places, and then calls `download()` on it through a safe call. The first is the click path, guarded by the write-permission and network checks. The second is `onActivityResult` for request code 101 with result code 1. FileDownloadAdapterImpl does the same cast when it reuses a listener across binds. The casts exist because the map is probably declared with a broader value type than the process it actually holds. The root fix is to declare the map in ResRecordDao with `ResDownListenerProcess` as its value type. The alternative, a typed helper getter that hides the cast, would leave the loose type in place.

Once the map is typed, the call sites lose the casts. The fragment also no longer needs its `ResDownListenerProcess` import. The null behaviour does not change: a missing key, or a null `resId` from the intent, still gives null, and the safe `run` skips `download()`. I still need to check every writer to the map to make sure each one puts in only `ResDownListenerProcess` values, because otherwise those writes will not compile. A test should check that clicking a stored item and receiving a 101/1 result both call `download()` on the stored process, and that missing ids call nothing.